The sign-up confirmation dialog and the other login helper listeners cannot reach the login activity's fields (auth, inputs, preferences, completion listeners). The helpers need one working, consistent way to read that state, so the project builds and sign-up still behaves exactly as before.

Right now, when the confirmation dialog's button is pressed, SignUpDialogListener goes through owner.activity and calls instance getters such as getAuth(), getPhoneInput(), getConfirmPasswordInput() and getSignInListener(). It then creates the account from the phone and confirm-password text, attaches the completion listener, and calls showProgress. The activity lives in com.lorrivik.translator and this class is in app.translator.ui. Those instance getters probably don't resolve or aren't reachable from here, so the helpers can't read the activity's private state.

I'm giving LoginfrbsActivity a set of public static accessors that take the activity as an argument. I'm using these instead of patching in instance getters one at a time, so that SignUpClickListener, ModeSwitchListener, PasswordToggleListener and this dialog listener all share one pattern. This file needs the import for LoginfrbsActivity. showProgress stays an instance call on the activity. The sign-up flow itself must not change. A test should check that confirming the dialog creates the user from the phone and confirm-password inputs, registers the same sign-in listener on owner.activity, and shows progress.